When a request supplies "page" but leaves out "rows", the paging parameter setup in HttpClientUtil throws a NumberFormatException, because the text "null" gets parsed as a number. The call should instead go ahead with the default page size of 10, just as omitting paging entirely already works.

The two local names are confusingly swapped. `size` starts at 1 and ends up holding the page number, while `current` starts at 10 and ends up holding the row count. When "page" is absent, the defaults are written into the map as "size" and "current". When "page" is present, the code calls `Integer.parseInt(String.valueOf(param.get("rows")))` without checking for null, so a request carrying only "page" fails. The fix is to parse "rows" only when it is non-null, and otherwise leave `current` at its default of 10. The cap at 100 still applies afterwards. A non-numeric "rows" or "page" will still throw, and I'm leaving that behaviour alone.

The same missing-rows failure shows up in the PostSQLData paging helper and in PmsTimingImpl, so I'll apply the same guard in each. Those versions also write the default back into the map under "rows". Here I'm only adjusting `current`, since the rest of this method probably reads the local value; that still needs a look. Tests should pin down three cases. Page 2 with no rows should use 10 rows. Page 2 with rows 500 should be capped at 100. A request with no page at all should behave as it does today.